The appearance updater class that hands list settings to the Compose list declares its vertical and horizontal arrangement fields, constructor parameters and locals with an `Arrangements.Vertical` / `Arrangements.Horizontal` type that is not the standard Compose foundation type. Callers elsewhere are moving onto the standard Compose building blocks, and this class should take and keep the ordinary Compose layout arrangement types. Callers can then pass the usual Compose arrangements directly, and the types agree with the rest of the UI layer.

Today `ComposeAppearanceUpdater` stores `verticalArrangement` and `horizontalArrangement` as `Arrangements.Vertical` and `Arrangements.Horizontal`. It takes them through its long constructor and reads them back into locals (`lVar`, `eVar`) when it is invoked. The rest of the code is also moving to standard or clearer names. For example, a sibling screen now calls `TextButton` with a `ButtonStyle` in place of the older `AppButton.button` and `ButtonKind`. The arrangement types here are the remaining mismatch. I want these fields typed as `androidx.compose.foundation.layout.Arrangement.Vertical` and `Arrangement.Horizontal`, so I import `Arrangement` from foundation layout. I also retype the fields, the two constructor parameters and the two locals so all of them agree.

I could keep `Arrangements` as a thin alias or adapter and convert inside the class. That would leave two parallel types for the same idea and push conversions onto every call site. Retyping in place is simpler. Nothing else in the class changes: the field order, the `changedFlags`/`defaultFlags` integers and how the values are passed onward stay the same. Only the declared types change.

Anything that builds this updater has to pass the Compose types now, so I still need to check each constructor call site. I also need to check whatever receives `lVar` and `eVar` further down, which probably expects the Compose types already. If any `Arrangements` values are still created elsewhere, those need a look too. A test should build the updater with standard `Arrangement` values and confirm the list renders with the expected spacing in both directions. The test should also check that the arrangements reach the list unchanged.